The NinePatch frame's dimension fields carry names that say nothing true about what they hold. The draw code in SpriteEffect reads half sizes from `rotation` and `offsetY`, inner edge extents from `skewY` and `skewX`, tile steps from `angle` and `alpha`, and the size scale from `progress`. The scene setup in PuzzleScene writes the same fields. Anyone reading either side has to decode the mapping before touching the border drawing. The fields should have names that match their meaning across every class that uses them. Drawing behaviour must stay exactly the same.

The border draw in SpriteEffect copies seven NinePatch fields into locals. `rotation` is the frame's half height and `offsetY` its half width. `skewY` and `skewX` are the half extents of the edge runs, `angle` and `alpha` are the horizontal and vertical tile steps, and `progress` is a uniform scale. When that scale is not 1, every extent is multiplied by it. The code then clips and tiles the top and bottom edges in steps of the horizontal tile width, and the left and right edges in steps of the vertical tile height. A comment in PuzzleScene even has to spell out this mapping. That shows the names mislead. The local named `bottom` actually holds a tile height, and `left` holds the scale.

I'll rename the fields on NinePatch to halfHeight, halfWidth, edgeHalfHeight, edgeHalfWidth, tileWidth, tileHeight and sizeScale. I'll rename the misleading locals `bottom` and `left` to tileH and sizeScale. I'll keep the other short locals (t, bl, br, bt, tileW), because the loops read clearly enough with them, and renaming everything would make the change harder to check. PuzzleScene assigns these fields when it lays the frame out as a square, so it must be updated in the same change. So must its `progress` check, which forces the scale to 1 and rescales the handles. Other readers or writers of these fields probably exist and still need a search. `offsetX` keeps its name, since I'm not sure what it holds.

This is a pure rename, so the arithmetic, the clip rectangles and the loop conditions must stay identical. The existing note that tileW must be positive for the horizontal loop to end also applies to tileH in the vertical loop. I'll update that comment to the new name. A test should render a frame with a size scale of 1 and of 0.5 and confirm that the drawn tile positions match what they were before.